Patching an alert item that the alert doesn't hold currently returns the alert as though the ack succeeded. It also still records an acknowledge event without an item. The request should instead get a 404 and leave no event or note behind, so clients can tell a bad item id from a real ack.

Today `setAlertItemAckStatus` in the service calls the alerter, passes its result to `executeAndNotify`, and then returns `findAlertById(alertId)` no matter what. The alerter maps the alert to `find` on its items, which gives an `Option` inside an `Option`. A missing item therefore still yields an `AlertResult` whose event has no item. That is why the test expects no "Item has been marked as archived." note. In the alerter I'm switching to `flatMap`, so an unknown item gives `None`, and passing `Some(alertItem)` to `createAlertEvent`.

In the service I keep the alerter's result and chain the lookup as `result.flatMap(_ => findAlertById(alertId))`. A `None` then reaches the route, which probably maps it to 404; that mapping still needs a check. I'm not doing a separate item-existence query first, because the alerter already knows the answer. `executeAndNotify` still receives the `None`, which I expect to be a no-op, though I should confirm that. The test should patch a nonexistent item id, expect 404, and check the alert carries no archived note.